The start-and-dispatch integration tests never check which instrumentation the agent picks for each kind of entry point. They also never check how the configured instrumentation level trims the records it emits. A servlet method, a generic service method and a plain profiled method should each get their own branch. Lowering the level should first drop exit records and then drop method records entirely. Today a regression in either choice would go unnoticed.

The existing tests in this class call a dispatch helper with a class name, loader, method name and descriptor, and get back text describing what the agent would inject. I want to use the same helper for three entry points. For TestServlet.doGet the text should name dumpServiceMethodEntryWithPageName, getCookieValueWithSessionId and dumpHttpRequest. For JmsApp.sendOrder it should take the page-less service entry and carry no cookie lookup. For Profiled.monitored it should have both dumpMethodEntry and dumpMethodExit. I check for absent calls as well as present ones, so that a generic entry point which wrongly pulls in servlet cookie handling also fails.

The level part needs the setting changed in the running agent. Restarting the JVM per case would be far heavier, so I use the new Records.withSetting helper. It reaches the static props in NDSettings through reflection and restores the old value, or removes the key, in a finally block, so other tests don't see the change. Under that helper, instrLevel 6 should still emit the entry but no exit for the profiled method, and 5 should emit no method entry at all. This probably depends on dispatch reading the setting on each call rather than caching it at startup, so that still needs a look. The same helper also lets the servlet tests check that an empty xHeaderName suppresses the trace header.